TagDeleteErrorLogger implements an opaque callback interface, m.b.m.c, through a single-letter method named a. It also gets its log tag from a shared ViewUtils helper. The goal is for it to be an ordinary RxJava error consumer that logs delete failures with the same message and throwable, so the class is readable and usable with standard subscriptions.

Right now the class implements m.b.m.c, and its method a(Object) casts the argument to Throwable. It then logs "Tag not deleted" at error level, using ViewUtils.getLogTag(tag) as the Android log tag. The interface and method names don't say what they are. The sibling consumers in app.input are moving to io.reactivex.functions.Consumer<Object> with accept, so this class should move with them. That keeps it interchangeable wherever a Consumer is expected, including as an onError handler. I will keep Consumer<Object> rather than Consumer<Throwable>, so the cast stays and subscribers probably need no changes.

Along with the other tag consumers, I'll derive the log tag inline with tag.getClass().getSimpleName() and drop the ViewUtils import. That only matches the old output if getLogTag returned the simple class name, which still needs checking. Callers that invoke a() directly also need a look. A test should check that accept logs at error level with the message "Tag not deleted", the tag's simple class name, and the passed throwable.